The help screen depends on the app's own host activity and navigation wrappers rather than the standard AndroidX classes. The rest of the app is moving to AppCompatActivity and Jetpack Navigation, so the help screen should use them too. Its back button must still return to whichever screen opened it.

Right now Fragment_Hilfe casts its host to HostActivity in onAttach and stores it in the public activity field. Its back button runs NavController.findNavController(activity).navigateUp() from the local navigation package. The main activity is becoming a plain AppCompatActivity with an AndroidX NavController, and Fragment_Info and Fragment_Fach_Karteiliste are switching the same way. If this fragment keeps the HostActivity cast, it will probably throw a ClassCastException, or fail to compile once those wrappers are gone.

I'll type the field and the cast as AppCompatActivity. I'll find the controller with Navigation.findNavController(activity, R.id.nav_host_fragment) and call navigateUp(). This assumes the activity layout really has a nav host with that id, which I still need to check. I'm also replacing the switch on view.getId() with an if, because resource ids may not be compile-time constants, so switch cases on them can break. A test should tap info_button_zurueck from a destination that opened the help page and check that it pops back to that destination.